LruCache carries noisy spellings that make it harder to read than it needs to be. In get, the nested entry type is written with its full package-qualified name. The eviction sentinel is a raw hex literal. The class should read cleanly, with no change in behaviour.

Right now get casts the result of super.get to the nested CacheEntry type using its full package path, com.quavivex.config.tree.LruCache.CacheEntry. Yet a few methods down, evictLeastUsed already names CacheEntry by its simple name, so the class is inconsistent with itself. Inside LruCache the simple name resolves to the same nested type, so I drop the qualifier. In evictLeastUsed the running minimum starts at 0x7fffffffffffffffL. That equals Long.MAX_VALUE, and the constant says what it means: any entry's accessCount will compare at or below it.

Neither edit changes behaviour. The cast targets the same class, and the seed value is identical. The accessCount++ path in get and the eviction loop that follows are untouched. I'm not adding tests for this. The existing ones should still pass: a hit bumps the count, and evictLeastUsed removes the entry with the lowest access count. The same tidying is happening in other classes in the project, such as X509Subject, which now imports DistinguishedName.